Text records written to NFC tags today are not proper NDEF text records. The record is marked as a well-known text type, but its payload is only the raw ASCII text, with no status byte and no language code. Other readers that follow the text-record format misread it, and it does not match a record built by the platform's own text-record helper. Written tags should carry a standard English text record. Reading a text record back, including from tags written by other tools, should give just the text, without the header bytes.

Right now `createTextRecord` builds a TNF_WELL_KNOWN / RTD_TEXT record whose payload is just `s2b(payload)`. On the read side, `getNfcMessage` takes the first record of the first NDEF message and decodes its whole payload as US_ASCII. The two agree with each other, so the app works with itself. The record still breaks the text-record layout, where the payload begins with a status byte. The low six bits of that byte give the length of the language code, and the code follows it. A standards-following reader would treat the first character of our text as a status byte, and the test that compares against `NdefRecord.createTextRecord("en", ...)` could never pass.

For writing, I will prefix the text with "\u0002en": a status byte saying UTF-8 with a 2-character language code, then "en". I keep the `s2b` path so the bytes still come out as they do now. Probably that is plain ASCII, so the header bytes survive unchanged. Using `NdefRecord.createTextRecord` would also work, but staying with `s2b` keeps the encoding in line with the rest of the file. For reading, I skip `1 + (payload[0] & 0x3F)` bytes, but only for a well-known RTD_TEXT record with a non-empty payload. Other records, such as URIs or MIME data, stay decoded whole, as today. An empty text payload gives start 0, so there is no out-of-range access. I also want to check what happens when a malformed status byte claims a longer language code than the payload holds. In that case the computed length goes negative and the String constructor throws, which I should look at. The comments on both methods need updating.

The test should write "hello tag" through the tag-writer dialog. It should assert that the stored record equals the platform's English text record. It should then tap the tag and check that `getNfcMessage().getBody()` returns exactly "hello tag".